When a background service or broadcast receiver runs before any chat screen has opened, looking up a chat string resource through ChatMessageUtils crashes, because the resources it uses are only set up by the first screen. The lookup should work whenever the app process is running, whether or not any UI has opened.

Today getResourceString just calls resources.getString(id) on a static Resources field. The first screen that opens fills that field in, so any earlier caller, such as a service handling an incoming message or a receiver, hits a null and throws. The fix I'll take is a lazy fallback inside getResourceString itself: if resources is still null, take it from AppContextHolder.getInstance().context.getResources() and cache it. I prefer this to requiring every background caller to set the field first, since callers could still forget. It also avoids threading a Context through every call site. The application's resources are good enough for plain string lookup. This only holds if AppContextHolder's context is already set by the time a service runs, which I should still check. Two threads racing to fill the field both write the same value, so that is harmless.

While I'm in the imports, FileApiConfig and FileUploader now come from app.fileapi.transfer, next to CompressorConfig and RequestHelper. This matches the package moves elsewhere in this work, so those import lines have to follow. A test should call getResourceString with the static field cleared and check that it returns the application's string instead of throwing. A second test should confirm that once the field is set, later calls keep using that cached instance.